The wizard dialog can leave its caller stuck. If the user closes the window from the title bar, the dialog does not act like Cancel, and display() may never return or return the wrong answer. Also, when a task fails during Finish, the dialog stays open with every button disabled, including Cancel, so the user can read the errors but has no way out. Closing the window should count as Cancel, and after a failed run Cancel should work again and make display() return false. This should hold whether display() is called on or off the event thread.

Right now display() is documented to return false only after Cancel. Its wait ends through the notify in dispose or in the Cancel branch. The dialog sets no close operation and adds no window listener, so the title-bar close button does whatever JDialog does by default, which is probably to hide the window. Hiding goes through neither dispose nor the Cancel branch, so a caller blocked in display() may wait forever, or it sees finished still true as if the wizard completed. The Finish path has a second dead end. The Finish branch disables every button, then a background thread runs each task and calls dispose only if all of them succeed. If any task fails, nothing is re-enabled and the dialog stays open with no working control.

For closing, the simplest correct behaviour is to make it exactly Cancel. I will set DO_NOTHING_ON_CLOSE and add a windowClosing handler that calls btnCancel.doClick(). Going through the button, instead of setting finished to false and disposing by hand, reuses the Cancel branch with its notify. It also respects Cancel being locked, because doClick on a disabled button does nothing. That lock is why the default close operation has to go: if the window still hid itself while a task was running, the user would lose the dialog and display() would never return.

For the failure case I re-enable only Cancel. Previous, Next and Finish stay off, since going back or finishing again after a partial run makes no sense. The user reads the error labels and then cancels, and display() returns false. This work is done from the task thread, so I will pass the ok result into a final variable and use SwingUtilities.invokeLater to either dispose or enable btnCancel on the event thread. That also moves the dispose on success onto the event thread, which the current code does not do. I will update the comments about the finished field and display() to mention closing the window.

On edge cases: a close request during task execution is ignored, because Cancel is disabled. A close after a failure goes through the re-enabled Cancel. Callers may call display() on the event thread as well as off it. Whether the wait inside display() behaves the same on the event thread is worth a look, so the tests should cover it rather than assume it.

In the tests, the display helper gets a flag that chooses between a new thread and invokeLater. The Cancel case uses the event-thread path, and the other tests keep the background thread. The finish-and-cancel test gains a third case: dispatch WINDOW_CLOSING on the event thread, then assert that the result is false and the dialog is no longer displayable. That shows it was disposed, not just hidden.

The failed-task test is renamed, because the dialog is no longer stuck with every button off. Since Cancel is re-enabled asynchronously, the test first waits for it to become enabled. It then asserts that the dialog is still showing with no result and that Previous, Next and Finish are disabled. Finally it presses Cancel and expects display() to return false.